The date range popup is supposed to open on the date the caller passes in. Instead it always opens on today, because the picker views are built before the date is stored. The picker should start on the given date, and fall back to today when none is given.

Right now the constructor calls super(activity), and the picker views are built there. Only after that does it store this.date and the listener. Whatever reads the date while the views are set up sees null, so the picker starts on today. The existing doc comment admits this. I could reorder things so the date is known before the view setup, but super() must run first in Java. Moving the view setup out of the base class would also be a bigger change. It is simpler to push the date into the picker once it is stored. I do that with datePicker.setDate after turning the Date into year, month and day with a Calendar. The month stays zero-based, as Calendar.MONTH gives it, and setDate probably expects that too, but I still need to check.

A null date means I leave the picker alone, so it stays on today. I'll update the doc comment to say so. A test should open the popup with a fixed date and check that the picker shows it. It should also pass null and check that today is shown.